In the real-time attendance details list, student avatars are built from a different base URL than every other screen uses, so they likely fail to load. They should come from the same upload location and go through the same image library as the rest of the app.

Right now the adapter in RealTimeDetailsActivity loads each avatar with ImageLoader.with(context).load(ApiConfig.imageUrl + model.getImagePath()), with my_img_user as the placeholder. Every other avatar and attachment in the app is built from ApiConfig.uploadUrl plus the stored path: teacher search, grade details, leave approvers and class attendance details. The image paths are probably relative to the upload location, so prefixing them with imageUrl likely points at the wrong place, and the user only ever sees the placeholder. I am also moving these screens from the unnamed ImageLoader to Glide, so I switch this call at the same time. Glide's with/load/placeholder/into chain maps one-to-one onto the old call, and otherwise this file would keep an import on its own.

I keep the same placeholder and target view. Other adapters skip the load and set the placeholder directly when the image path is empty. This one still appends an empty path to the base URL, and that case still needs a look. A check should confirm that a student with an image path requests uploadUrl plus that path, and that the placeholder appears while the image loads.